The Galidisawar response handler still implements the old network package's ResponseListener<Any>, ErrorListener and RequestError callbacks. Meanwhile the other request handlers in the app are being moved onto Volley's listener interfaces. This handler needs to move too, so requests built with Volley can use it directly and it accepts only string responses. Its current behaviour should stay the same.

Today GalidisawarResponseHandler implements ResponseListener<Any> and ErrorListener from the network package. onResponse takes Any and casts it to String before branching on mode. The in-code comment admits that a non-String response would throw a ClassCastException outside both JSON catch blocks. onError takes a RequestError, prints the stack trace and shows the "Check your internet connection" toast. The sibling handlers (FundCallback, HistoryResponseHandler, WalletResponseHandler and others) are all moving to Response.Listener and Response.ErrorListener with VolleyError, so this one should match them.

I'll implement Response.Listener<String> and Response.ErrorListener. onResponse will take a String, and onError becomes onErrorResponse(VolleyError) with the same body. That moves the string requirement into the type, so the cast comment no longer applies. The existing `as String` cast can stay for now since it is a harmless no-op. The mode branches are unchanged. Call sites that create this handler still need a look, to make sure they pass it to Volley string requests. A test should check that each mode parses a sample JSON string and that an error still shows the toast.